SharedResultView configures its content card's display mode with the bare number 15. Nobody reading it can tell which mode that stands for, and it silently breaks if the card's mode values are ever renumbered. The mode should be expressed by its meaning, matching the card's own definitions.

In bind, SharedResultView passes the literal 15 to contentCard.setContentMode, and the comment calls it "combined content mode flags for the card". The view wants the card in its generic assessment-result preview mode. GlooCard probably already defines a named constant for that mode, CONTENT_GENERIC_ASSESSMENT_RESULT_PREVIEW. I still need to confirm that this constant equals 15, or whatever combination of flags 15 encodes, so that behaviour stays exactly the same. A new local constant in this view would only duplicate the card's definition and could drift from it.

The fix is to reference the constant on GlooCard, which means importing GlooCard into this file. The call order stays the same: mode first, then post, then content, as the existing comment says. No other file needs to change. A test or quick check should confirm that the card receives the same mode value as before, so that a shared result still renders as the generic assessment-result preview.